Role identifiers such as "role_group_student", "role_group_parent", "role_group_teacher" and "role_group_class_manager" are typed out as raw strings wherever the services, controllers, import handlers and query builders need them. A typo in any one of them would silently break a role check or a query, and renaming a role means hunting through the codebase. The role IDs should be defined in one shared place and referenced from there, with no change in behaviour.

In this user-info service the role checks compare the token's roleId against literal strings. That happens both when the user VO is built (the student branch loads DzyStudent by student_user_id, the parent branch loads DzyParent by parent_user_id) and when the effective student user ID is resolved, where students get their own ID and parents go through getChildUserId. The same literals are repeated in the user service's userEdit, the parent import handler, the institution student and parent controllers, and the exam service's student paging queries. Nothing ties these strings together, so a misspelling would compile fine and just fall through to the wrong branch.

I'll add a Role holder inside a DzyConstant class in the config package. It gets STUDENT, PARENT, TEACHER and CLASS_MANAGER, holding exactly the current string values. Then I'll replace each literal with the constant and add the import. I'm keeping DzyConstantConfig separate because it holds things like IS_NOT_DELETED, and a nested Role group reads more clearly at call sites. The values must match the existing strings exactly, since they're stored in du.role_id and compared against token roles. An enum would force .name() or getter calls at every query site, so plain String constants are simpler. I'll keep the call shape roleId.equals(...) as it is, so a null roleId still fails in the same way. A test should confirm that each constant equals its old literal and that student and parent resolution still return the same user IDs.